The message tab misbehaves in two ways. When another parent's message arrives and a new row appears above an existing one, tapping the older row or its delete button can act on the wrong conversation, because the row no longer sits where it first was. Separately, when the home screen's profile refresh rebuilds the tabs, the message tab starts a second polling loop, so the server is asked twice as often as intended. Each row should always open and delete its own conversation, and there should be only one polling loop per screen.

As far as I can tell, the message list's row handlers probably keep a position or an item from the moment the row was bound. When a poll brings in a conversation from another parent and it lands on top, the older row shifts down. Its click and delete handlers can then resolve to the wrong entry. In the existing test there was only ever one row, so deleting it and checking that the list is empty and no BigMessage is left could never catch this. The poll loop is the second issue. The home screen's profile refresh recreates the message tab's view, and each view creation seems to start its own delayed poll. The shared test setup for the home screen even documents that a second chain appears.

For the row issue, I want each row's actions to look up their conversation when they are tapped, not rely on a value captured at bind time. For polling, the loop should belong to something that survives the view being rebuilt, or it should be guarded so that a rebuilt view does not start another chain. Simply cancelling the old chain on view destruction would also work, but it risks a gap or a double start around the rebuild. The code that owns the handlers and the poll still needs a look before I choose.

The test has to force the stale case. After the first message, a second parent ("u2") sends one. I make sure row 0 is laid out before that poll's answer arrives, so an existing view holder gets reused and shifted. Then I wait until the top row holds the new text, find the row with "老师好", and tap it. The started MainActivity must carry that conversation's BigMessageId. Deleting it must leave exactly one row, the new parent's, and remove the BigMessage whose Myid matches. The first poll wait goes to six seconds to fit the timing.

For polling, a separate test sets MessageFragment's wait time to 6000 ms, answers the receive endpoint with an empty list, counts requests, and starts home after login so the rebuild happens. After ten seconds of idling and settling, exactly one poll should have been made. Two chains would show up as two.